The colour constants in the sprite renderer (the blink cycle, the highlight and the shadow colour) are written as hex literals. We want them written as plain decimal integers, matching the flash colours that change alongside them, so colour values read the same way everywhere. The rendered colours must not change at all.

SpriteRenderer declares blinkColors as four hex RGB values, highlight as 0xFFE060 and shadowColor as 0x000000. I am rewriting these as decimal integers so they match how GameData's flashColors will be written. This is purely a change of notation, so each decimal value has to equal its hex original exactly: 0xFFFFFF is 16777215, 0xFFF0A0 is 16773280, 0xFFD040 is 16764992, 0xFFE060 is 16769120, and 0x000000 is 0. I am checking each one by hand, because a slip of a single digit would quietly shift a colour and nobody would notice until it showed on screen.

The blink table keeps its order and its repeated second and fourth entries, so the blink cycle plays out the same way. highlight and the third entry of GameData's flashColors share the value 16769120. It is worth confirming that both spots land on the same number after the rewrite.

No logic moves here. A test only needs to pin down that blinkColors, highlight and shadowColor hold the same integer values as before.